The Android activity's clipboard-read routine references a MIME type constant that does not exist, so the Java code does not compile. Reading the clipboard from the Unity side should build and return the plain text on the clipboard, or "" when there is none.

The clipboard getter in MainAct fetches the ClipboardManager from m_act when needed. It then checks that a primary clip exists and that its description has a plain-text MIME type before returning the first item's text. The comment says it returns "" otherwise. The check refers to ClipDescription.MIMETYPE_PLAIN_TEXT, but Android's ClipDescription has no field by that name. The plain-text constant is MIMETYPE_TEXT_PLAIN, so javac rejects the file and nothing in the activity can be built.

The smallest fix is to use the framework constant rather than hard-coding "text/plain". It keeps the intent readable and tracks whatever the platform defines. The null checks and the ordering of hasPrimaryClip before getPrimaryClipDescription stay as they are. getItemAt(0).getText() can probably still return null for some clips, even when they are described as text. That still needs a look, but it is a separate concern. A test, or at least a device check, should confirm three cases: the activity compiles, copied plain text comes back unchanged, and an empty or non-text clipboard yields "".